The battle scene no longer builds against the rest of the game. The relic object, the signpost guide's destination accessor and the sound player have been renamed elsewhere, and the battle scene still uses the old names. Other code also needs to ask the battle scene how wide the level is and where its camera sits. In particular, the new projectile effect calls getLevelWidth() so it can disappear once it leaves the level. The battle scene should compile, behave exactly as it does now, and answer these questions for other code.

Today BattleScreen creates its optional relic through a Relic type. On a boss stage the relic goes at the level centre, y 280, and starts disabled. On other stages it appears when a roll below 10 of 100 comes up, placed within 120 of the centre. When a signpost choice is confirmed, the scene sets GameData.level from selectedGuide.getTargetLevel(). Every frame it calls playTrack on the sound player, using track 8 only when experience is 4 and track 5 otherwise. All three names are gone from the code it depends on. The relic type is now Spawner, the guide accessor is getDirection, and the player method is play, as other scenes already use with play(4), play(7) and play(2). My work here is to swap these names only. Positions, the roll, the disabled flag and the track choice stay exactly as they are.

The second need is read access. The new Bullet effect moves 8 pixels per update and hides itself when its x drops below 0 or goes past world.getLevelWidth(). BattleScreen keeps levelWidth private and has no getter, so I add one next to getGroundY. Other code will probably also need the camera offset, and at the moment it lives in viewX and viewY, which nothing outside the scene can read.

For the camera I keep the position in the level and state fields and add two getters that return them. The comment I add says WorldMapScreen does it the same way, so this stays one convention rather than a second pair of fields. It also suggests level and state are inherited from Scene. That reuse only works if nothing in BattleScreen reads level or state for their literal meanings during battle, and I still need to check that. If something does, separate fields would be the safer choice. I also need to confirm that viewX and viewY are not used anywhere else in the scene, and update or remove them if they are.

The camera arithmetic must not change. The zero clamp runs first and the upper clamp second. A level narrower than the screen therefore ends with a negative camera x, and I keep that ordering as it is. With a 240-wide screen and levelWidth 320, the x stays within 0..80. The vertical offset keeps the expression -(groundY - focusY) >> 2. Unary minus applies before the shift and the shift rounds toward negative infinity, so a focus 40 above the ground gives -10 and a focus on the ground gives 0. Apart from the field names, only the comment wording changes, from viewX to "camera x" and "it".

A test should check several things. The getter returns the configured level width. Camera x clamps to 0 on the left and to levelWidth minus the screen width on the right, and comes out negative for a narrow level. Camera y matches the shift examples above. A boss stage still gets a disabled spawner at half the level width and y 280. Confirming a signpost sets GameData.level from the guide's direction. The sound player is asked for track 8 only at experience 4 and track 5 otherwise.